FollowingHotActivity_V2 no longer compiles against the current PNHintView. The hint view's click-listener interface and the way a listener is attached have changed. The follow-page push-notification hint needs to work again, with Cancel still hiding the hint.

Right now the activity assigns an anonymous PNHintView.PNHintViewClickListener to pnHintView.pnHintViewClickListener as if it were a Kotlin property. It overrides onCancel, which sets the hint's visibility to View.GONE, and an empty onNext. PNHintView now exposes the listener through a setter method, setPnHintViewClickListener. The interface's second callback is now named onConfirm, not onNext. So both the assignment and the override break the build.

The fix is to pass the same anonymous object to setPnHintViewClickListener. onCancel keeps hiding the view. onNext becomes an empty onConfirm, since this screen's onNext is empty and does nothing on the confirm path. I'm not adding confirm behaviour here; that would be a separate change. Other users of PNHintView probably need the same update, and that still needs a look. Anything that checks this should confirm two things: the activity compiles, and tapping Cancel on the PN_FOLLOW hint hides it.